When a user edits an address and the server refuses the save (for example because the session has ended and the request comes back with code 401), the edit screen still closes as if the save succeeded. The user loses their changes and believes they were saved. A refused save should keep the screen open and not report success.

In NewEditAddressViewModel, both the edit flow and the add flow emit the API response, then go to `onEach { throw FinishException.ok() }`, then `loadingEvent()`, and only then `checkCode()`. The response code is therefore checked after the finish-as-success exception has already been thrown. Any response closes the screen as saved, including a refusal. The fix is to move `checkCode()` directly after the emitting `flow` in both places. A non-success code then raises before `onEach` runs, and `handleThrowable()` deals with it as an error rather than a finish. I am not changing `FinishException` or how `handleThrowable` treats it; only the order changes. `loadingEvent()` stays in place, which probably still shows and clears loading correctly.

The test should recreate a real server refusal. It adds an address, opens it for editing from AddressManagerActivity, then ends the session on the backend through the loginOut endpoint. The edit is then refused with 401. After changing the name and tapping save, the test waits for the authenticator token to be cleared, which shows the 401 was handled. It then waits a short time and asserts that the edit activity is not finishing. I want to confirm that the add path gets the same fix, even though this test only covers editing.